DigitalActivity, the number and memory game screen, is hard to read and maintain. Its top bar and both of its dialogs are driven through short, meaningless calls such as p(), u(), t(), A(), c() and b(). Its adapter and grid-spacing decoration come from packages named d and f. Nobody can tell at a glance what the code does. The screen should read in terms of the QMUI top-bar and dialog API and sensibly named packages, matching the other screens being tidied the same way. Behaviour must not change: the back button, level title, quit dialog and level-complete dialog all work as they do now.

Right now DigitalActivity wires its QMUITopBarLayout with topbar.p() for the back control and topbar.u(...) for the title. It builds its two dialogs with new b_2.a(activity), chained through t, A, c and b, and finished with u(). The listeners are anonymous c_2.b_2 classes that override a(b_2, int). Why these names look this way is unclear. What they do is clear from use: p() returns the back button, u() sets the title, t() sets the dialog title, A() sets the message, c() adds a plain action, b() adds an action with extra arguments, and u() on the builder shows the dialog. The adapter and item decoration come from bizhi.danao.tounao.d and bizhi.danao.tounao.f, which say nothing about their contents.

I want every one of these calls expressed through QMUI's readable names. The top bar gets addLeftBackImageButton() and setTitle(...). The dialogs become QMUIDialog.MessageDialogBuilder, using setTitle, setMessage, addAction and show. The listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The same rename is happening in PermissionHelper, ZhaoChaActivity, FeedbackActivity, AboutActivity, SettingActivity, ChangeActivity and the tab fragments. If this screen kept the old spellings, it would be the odd one out, and it might stop compiling once the rest of the project only uses the readable API.

I could wrap the dialogs in a small local helper to hide the builder. But the other screens call the QMUI builder and top bar directly, and I don't want this file to invent its own layer. A one-for-one mapping keeps the behaviour obviously identical and the review easy. For the imports, SubModelAdapter now comes from bizhi.danao.tounao.adapter and GridSpacingItemDecoration from bizhi.danao.tounao.view. ZhaoChaActivity and ChangeActivity import the decoration from view as well. I still need to confirm that the classes themselves actually sit in those packages and that nothing else imports them from d or f.

The details I must keep exact are in the dialogs. The quit dialog's cancel action, 取消, re-posts timerRunnable on timerHandler before dismissing, so the timer resumes. Its confirm action finishes the activity. The level-complete dialog's 退出 action finishes, and its 确定 action calls nextLevel(). Both confirm actions use the four-argument form with 0, the label and 2. I carry those integers over unchanged into addAction(0, "确定", 2, ...) instead of guessing a different icon or action property. The message text, including the elapsed time from time.getText(), stays byte-for-byte the same. The back button still routes to onTopBarClick. The title is still taken from storeModels.get(levelIndex).getLevel().

Nothing else in the file should move. The adapter is still created with null and filled by loadLevel. The item-click listener, the nested-scrolling flag and setupRecyclerView(getSpanacount()) all stay as they are. The other QMUI imports, QMUITopBarLayout and QMUIDisplayHelper, are already readable and stay. Project-wide, the dialog and top-bar renames elsewhere and the package moves belong to the same change. I also need to check that the QMUI version in the build exposes these method names with the signatures I'm using, especially the four-argument addAction.

For testing, I'd pin down behaviour rather than structure. Tapping the back button should reach onTopBarClick. The bar title should match the current level after loadLevel and after nextLevel. In the quit dialog, cancel should resume the timer and confirm should close the activity. The completion dialog's message should include the elapsed time, its 退出 action should close the screen, and its 确定 action should advance to the next level. A compile across the whole project confirms that no stale d, f, b_2 or c_2 references remain.